When a user joins the drive and becomes activated, the My Tickets page keeps showing whatever it loaded before. It should reload by itself, so the user sees their tickets, or the activated account's empty text, without leaving and reopening the page.

In its init, MyTicketsViewModel already subscribes to one stream. When that fires, it clears state.tickets, runs search(), and collects in the view model's scope. Nothing listens for the user's activation. Taking part goes through DriveRepository.checkEligibility, which probably updates the user so that info.isDriveActivated becomes true. The page was loaded while the user was not activated, so it stays stale. I plan a second collector on userRepository.observeUser(). It maps to isDriveActivated, applies distinctUntilChanged, and calls refresh() only when the value is true. Refreshing on every user emission would reload the page for unrelated profile changes, so I don't do that.

observeUser probably emits the current user right away, and the initial load already covers that case. I drop the first value so that a user who is already activated does not get a second load on start. A null user maps to null and does nothing. A test should check that going from false or null to true triggers exactly one refresh, and that staying true or turning false triggers none.